Channel readiness and open-handle conditions are still written against our own app.gate hook API, so they cannot be used directly as conditions in the coroutine library's lock-free linked list adds. We want these channel conditions to plug into that conditional-add mechanism, with the same pass/block behaviour.

HandleGate currently extends Gate.Hook and overrides check(Gate), returning a Result. It returns null when handle.isOpen() and AppUtils.conditionFalse otherwise. ReadyGate does the same with owner.isReady(). The list code that has to consult these conditions is probably LockFreeLinkedListNode. It expects a CondAddOp whose prepare(affected) returns an Object: null means the condition holds, and anything else blocks the add. The decision logic already follows that convention, so I keep it as it is. I only switch the base class to LockFreeLinkedListNode.CondAddOp and replace check with prepare(LockFreeLinkedListNode affected) returning Object. I also drop the app.gate imports and update the doc comment.

I'm not adding an adapter between Gate and the linked list. That would only be an extra layer around the same null-or-conditionFalse check. Other places that build or evaluate these gates through Gate probably need updating, and the constructors these classes call on their new base class need checking. CondAddOp lives in an internal package, so we now depend on an unstable API. Tests should pin down that prepare returns null for an open handle or a ready owner, and returns AppUtils.conditionFalse otherwise. A test should also confirm that a conditional add is rejected when the condition is false.